Test gap analysis only learns about coverage from the usual upload formats. Teams whose business logic lives in Oracle PL/SQL packages cannot feed hierarchical profiler (DBMS_HPROF) output in, so every changed procedure stays "Untested change" even after it has been exercised. A project whose analysis profile enables the PL/SQL profiler should accept such a report through the external upload (format `plsql-hprof`, with partition and timestamp). Procedures the report executed should then count as tested. Their partition should be listed and shown as a coverage source. Procedures the code does not know should simply be ignored.

The test class builds a Git repository with a single `src/A.java` and commits it twice. It registers a profile named "Java" that lists only the JAVA language and creates project `tga` with that profile. The setup waits until the test-gap CSV mentions method `d`. Nothing is ever uploaded. That is why `percentage` asserts "0.0" and `partitionsAndOverview` asserts empty partitions and an empty overview. So this class never exercises coverage from outside, and certainly not for PL/SQL.

The core difficulty is that an hprof report does not speak in files or lines of our source. A call record such as `PLSQL."HR"."EMP_PKG"::11."HIRE"#hash` names a schema, a package and a procedure. So I need a name-based mapping from procedures to source locations, kept historized so that a report matches the version it ran against. I plan to key it as `PACKAGE/PROCEDURE` in upper case, the way the profiler spells names. Overloaded procedures get a suffix, so lookups go by prefix rather than exact key. The schema (`HR`) is not part of the key, because the package body file carries no schema. Mapping by name is sturdier than trusting any number in the record as a position in our file. A procedure missing from the mapping just yields nothing rather than an error.

The tool has to be switched on per project. So the analysis profile gains a list of tools, and this test uses a profile "Profiled" with `PLSQL_HPROF`. When a project is created by profile name, `ProjectCreator` should embed the named profile into the stored configuration so the enabled tools travel with the project. That needs a setter on `ProjectConfiguration`. Supporting pieces include a line-based region type and a line splitter in `StringUtils`, plus a plain timestamp getter on `HistoryAccessOption` for recording the upload at its read time. Mapping reports to procedures should probably happen when a report arrives.

For the test repository I add `db/emp.pkb`, a package body with procedures HIRE and FIRE, first with bodies 1 and 2. The Java change moves to second 1500, and a third commit at second 2000 changes both procedures to 10 and 20 and leaves `A.java` alone. That is why `commit` takes a null content to mean "commit the folder as it is". Setup now waits until the CSV lists `FIRE,[98-147]`, so the PL/SQL procedures are known before any test runs.

The new `hprofUpload` test posts a minimal report to `external-upload/session/auto-create/plsql-hprof` with partition `Manual` and `t=main:2000000`. That is the commit at second 2000, in milliseconds. The report has one call record for EMP_PKG.HIRE. The test expects 204, then polls until the CSV shows `HIRE,[44-93],Tested change`. It then pins several facts. FIRE at `[98-147]` stays "Untested change". The percentage becomes "0.2", probably one tested change out of the five changed or added methods. Partitions list `["Manual"]`. The overview starts with a `Manual` entry whose first and last timestamps are both 2000000.

JUnit does not guarantee method order and all tests share one project. An upload therefore invalidates any assertion that coverage is absent. So I drop the "0.0" check from `percentage`, keeping only the 400 for execution-only over a span, and I remove `partitionsAndOverview` entirely. The existing assertions on the Java CSV and the state figures stay as they are. I still need to confirm those counts hold once PL/SQL procedures appear in the same interval.